The web-bridge tests cover only the main H5 screen. The push-notification web screen, PushH5Activity, also opens privilege pages, and those pages need the saved customer phone. It must be appended to the URL as `userphone` and returned when the page calls `getUserPhone`. Nothing checks that today, so a regression there would go unnoticed. The H5 screen's back and close buttons have no coverage either. Back should step through the page's history and only close the screen when there is none; close should leave at once. I want tests that pin down both behaviours.

The test class drives the JS bridge by hand through a `pageCalls` helper. It takes an `H5NewActivity`, grabs the shadow of `h5.webView` and asks its `WebViewClient` to handle the `jsbridge://__QUEUE_MESSAGE__/` URL. It asserts that the app then asks for `_fetchQueue`. It feeds the queued messages back through `jsbridge://return/_fetchQueue/...` and returns the last loaded URL, which holds the reply. That helper is bound to `H5NewActivity`, so I can't point it at `PushH5Activity` even though that screen probably hosts the same kind of bridge view.

Rather than copy the helper, I'll split it. A new overload takes the web view itself, typed as `BridgeWebView`, and holds the real logic. The existing `H5NewActivity` version just passes `h5.webView` along, so the current tests stay untouched. This assumes `PushH5Activity.webView` is a `BridgeWebView` that the test can reach, the way `H5NewActivity.webView` already is. That needs a quick look when I write it.

For the push screen, the phone comes from preferences. So the test first writes `CusPhone` into the application's prefs, reaching the `BidaApplication` through `RuntimeEnvironment.getApplication()`. It then builds `PushH5Activity` with a `url` extra pointing at the mock backend's `/h5/privilege.html?id=1&level=1`. The first check is that the loaded URL is the original with `&userphone=` plus the phone appended. Since the URL already has a query, the separator must be `&`. The second check runs a `getUserPhone` call with callback id `cb_2` through the generalized helper. It asserts that the reply's `responseData` is the phone, using the existing `answer` parser.

For navigation I use `ShadowWebView.setCanGoBack(true)` on a page opened through the existing `open` helper. Clicking `integral_back_text` should call `goBack` exactly once, which `getGoBackInvocations` shows, and must not finish the activity. Clicking `integral_close` afterwards should finish it even with history present. Then comes the edge case. On a fresh screen whose web view reports no history, back alone should finish the activity. I give that assertion a message so a failure reads clearly.

Only the test file changes. I'm adding imports for `BridgeWebView` and `RuntimeEnvironment`. If `PushH5Activity` doesn't yet append the phone or register `getUserPhone`, the new test will show it. Fixing that would be separate work.